The class that builds the main navigation buttons no longer fits the rest of the app. It still refers to the navigation type in an older spelling that no longer matches how MainActivity exposes it. It reads a city's cached button configuration from the general config location rather than the city-config one. The city chooser also needs to load a city's button list off the UI thread and be told when the list is ready, but this class offers no way to do that. The wanted outcome is a class that compiles against the current MainActivity, reads cached city configuration from the right place, and can hand the chooser its list asynchronously.

Right now this DAO builds the default tab buttons by passing a navigation kind written as MainActivity$TYPE_FUN.FRAGMENT or MainActivity$TYPE_FUN.FUNCTION. It does this for home, categories, my cases, personal info, quick dial, weibo, settings and share. The parsed city config maps "navtype" the same way: "FUNCTION", compared ignoring case, gives FUNCTION, and anything else gives FRAGMENT. MainActivity now uses the nested form, MainActivity.BackButtonBO and MainActivity.TYPE_FUN for its own "更多" tab, so this file should spell the type MainActivity.TYPE_FUN too. Why the dollar form was ever used here is unclear. What matters is that the references agree, and the values and the mapping logic stay exactly as they are.

The cached-config reader builds its path as Directory.FILE_CONFIG + cityCode + ".config", decrypts the content with des and parses it. A per-city file probably belongs under Directory.FILE_CITY_CONFIG. I still need to check that whatever writes these files uses that same constant. Otherwise I only move the mismatch from the read side to the write side. The error handling stays as it is: it logs "读取功能配置失败" with the city code and returns null.

ChooseCityActivity now imports MainFunctionDAO itself instead of a separately named task type. So the asynchronous loader and its completion callback should live inside MainFunctionDAO. LawAsyTask suggests another layout, with its callback and other tasks as top-level types carrying a LawAsyTask$ prefix. I don't want to copy that here, because the chooser's import and MainActivity's nested types both point toward nesting. I'll make the task a static nested AsyncTask<String, String, String> so it holds no outer instance. That suits a DAO whose methods are static anyway. This means importing android.os.AsyncTask.

The task takes the city code as its first parameter and calls getPelraraBtns on the background thread. It keeps the result in a field and, in onPostExecute, passes it to an onFinish(List<MainFunctionBtnBO>) callback. The callback is set through setCaller, mirroring LawSearchAsyTask. The callback is optional: if none is set, the list is simply dropped. A background thread can't touch views, which is why delivery happens in onPostExecute. The cached reader can return null, so I need to confirm whether getPelraraBtns can too. If it can, onFinish may receive null and callers have to tolerate that. Only cityCodes[0] is used, so executing with no arguments would fail, and callers must always pass a code.

The other callers need a look as well. Anything still using MainFunctionDAO$GetCityConfigAsyTask-style names or MainActivity$TYPE_FUN has to move to the nested names. ChooseCityActivity's actual use of the task should be checked against the setCaller and onFinish shape I'm adding. It's also worth searching for other remaining uses of Directory.FILE_CONFIG that really mean per-city files.

A test should pin down several things. The default button list keeps its order, and each button keeps its navigation kind, with share as FUNCTION and the rest as FRAGMENT. The "navtype" parsing keeps its case-insensitive FUNCTION-or-FRAGMENT rule. The cached reader looks under the city-config directory with the ".config" suffix and returns null on an unreadable file. The async task invokes onFinish exactly once with the same list getPelraraBtns returns, and it completes without error when no callback is set.